IAppsZoomView no longer builds against the current ITalkToZoomView contract: it overrides slide origin, drag selection view and scribble container as properties, but the contract now expects them as methods. It should compile again and keep returning the same values as before.

Right now IAppsZoomView overrides slideLeftTop as a property with a custom getter that reads editorContainerLocation each time and wraps it in a PointF. It overrides dragSelectionView and scribbleContainer as vals fixed to null. ITalkToZoomView now probably declares getSlideLeftTop(), getDragSelectionView() and getScribbleContainer() as plain methods. If so, a Kotlin property override no longer matches, and the class stops compiling. Callers elsewhere, such as EditableArea, are being adjusted for similar accessor shifts at the same time.

I'll turn each of the three into an override fun with the same body. I don't want to add a property next to the method, because that would clash on the generated getter name. Behaviour has to stay exactly the same. getSlideLeftTop still reads the location fresh on every call, so it follows the editor container as it moves, and the other two still return null. Other ITalkToZoomView implementers probably need the same edit, which still needs a look. A test should pin down two things: getSlideLeftTop matches the editor container's window location, and both other methods return null.